In the frame edit panel, if I start reshaping a shape and press "n" to move on to the next shape, the first shape stays disabled once reshaping ends. Every shape touched during a reshape session should be enabled again afterwards, or it can't be selected or edited.

Only a test in FrameEditPanelMenusTest changes here; the behaviour under test lives in the panel. The test calls edit(), then panel.onReshape(), then sends a KEY_PRESSED for VK_N ('n') to panel.editCanvas, which is probably how a user jumps to the next shape while reshaping. It then calls panel.endReshape() and asserts that shape.isEnabled() is true. My guess is that onReshape disables the shape being reshaped and endReshape re-enables only the one that is current at the end. Once "n" switches to another shape, the first one is probably never restored. I still need to check the panel code to confirm that.

The test fixes the observable contract: after ending a reshape, the originally selected shape must be enabled, even if focus moved on. I'm driving the real key path through dispatchEvent instead of calling the next-shape handler directly, so the canvas's key binding gets exercised too. The test needs a KeyEvent import.